The reminder alarm re-arms the service with an implicit intent that carries only the action "com.galrato.yiweibo.REMINDER". Newer Android versions reject implicit service intents, so the scheduled reminder may never restart the service. The alarm must reliably start our own service again.

In postDelayed, I build an Intent from the bare action string, wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, and hand it to AlarmManager. Because the intent names no package or component, it is implicit. Android has refused implicit service intents since Lollipop, and any app declaring the same action could also match it. The result is a reminder loop that probably stops after the first cycle on current devices.

I could switch to an explicit component, new Intent(this, ReminderService.class). The comment, though, says this service is started "through its action", so I keep the action and scope it with setPackage(getPackageName()). That makes the intent resolvable only inside our own app. The single reused PendingIntent stays as it is. The existing test only checks the saved intent. It needs to change: it should fire the alarm's operation, take the next started service, and assert that it resolves to ReminderService.